Several fragments, including the About App screen, refer to nested helper classes by a dollar-sign form such as SPUtil$PushPermission. The Java compiler probably cannot resolve these as source names, so the module fails to build. The wanted outcome is that these screens compile and behave as before.

This fragment imports SPUtil$PushPermission and calls sendPageView on it with getBaseActivity() and ALUtil.PAGE.ABOUT_APP. In source, a nested class is probably written as Outer.Inner. If so, the dollar form makes the compiler look for a top-level class of that name and fail. Why this form appears is unclear. The same pattern appears in HelpListFragment, ResumeLinkFragment, CassetteItemSettingFragment, LicenseFragment and HomeRecommendListFragment, and in ChangeJobSeasonFragment through PreferenceRepository$Setup. All of them need the same fix, and further files probably do as well.

I could import each nested class directly, for example SPUtil.PushPermission. Instead I import the outer class, SPUtil, and write SPUtil.PushPermission at each call site. That keeps the owner visible and matches how PreferenceRepository.Setup and PreferenceValues.Setup.FocusPoint will be written elsewhere. Helpers like fromHtmlCompat and isScrollTop sitting under PushPermission look out of place, but I leave them where they are. The check is that the build succeeds and that the About App view still sends its page view with ALUtil.PAGE.ABOUT_APP, with the SCLog and KarteUtil calls unchanged.